The coroutine bodies across app.core check each resumed result through the opaque helper `du4.l`, and some files use a different helper, `ResultKt.throwIfFailure`, for the same job. `DelayedPollCoroutine` is one of the files using `du4.l`. A reader cannot tell from the call site what that helper does, and having two spellings for one check makes the state machines harder to follow. The goal is for every coroutine in the package to use one shared, clearly named result check. It should behave exactly as today: a failed result throws and a successful one passes through.

`DelayedPollCoroutine` is a suspend lambda with modes 0, 1, 2 and 3, and any other mode behaves like 3. Each mode switches on `resumePoint`. On the entry branch (0) and the resume branch (1), the first step is `du4.l(result)`. After that it either calls `br8.b` with `gr.Y` and `delayMillis` and returns its value, or returns `result`, or returns `Unit`. The name `du4.l` says nothing about what it does. The surrounding files suggest it fails when the incoming result holds an exception. `CombinedResultsFlow` uses `ResultKt.throwIfFailure` in exactly that place, so probably both helpers do the same thing.

I'm swapping every such call for `app.core.ResultChecks.throwOnFailure` and writing the call fully qualified. That keeps the file's existing imports as they are. I'm also adding the kotlinx `CoroutineScope` alias `ol1`, to match the imports the sibling coroutines are moving to. Apart from that import, only the call sites of the check change here. The `else` branches for a bad `resumePoint`, the `br8.b` call, and the suspension returns all stay untouched, so control flow is the same.

The same replacement has to go into `SwipeAdjustCoroutine`, `ChunkedFilterCoroutine`, `CombinedResultsFlow` and `DelayedResetRunner`, plus any other `du4.l` users. It's worth checking whether `du4` is still referenced anywhere before dropping its import. `ResultChecks.throwOnFailure` must rethrow the stored failure and must not wrap it. `ChunkedFilterCoroutine` catches `Exception` around this check to fall back to the default filter, so the thrown type matters there.

A test should resume each mode of `DelayedPollCoroutine` at both resume points with a failure result and confirm the original exception comes out. With a success result, mode 0 at resume point 1 should return the value unchanged, and modes 1 and 3 at resume point 1 should return `Unit`.